Server addresses typed without a scheme are not handled as documented. A bare domain name gets plain http instead of https, and trailing slashes are never stripped, so the same server can be saved under two different URLs. The app also cannot tell when a profile is still just one of the built-in default local hosts with no token, and it needs to know this to treat such an entry as unconfigured. Base URLs should be normalized as the comment describes, and such placeholder profiles should be recognizable.

In normalizeBaseUrl, BARE_FQDN_REGEX is currently an empty pattern. An empty regex only fully matches an empty string, and empty input returns early, so the bare-domain branch is probably never taken. A host like a public domain therefore falls through to the generic http:// prefix. Every trimEnd also gets an empty char array, so it trims nothing, and trailing slashes survive both the raw input and the prefixed result. I'll give the regex a real shape: one or more dotted labels, a letters-only TLD of at least two characters, an optional port and an optional path. Bare IPs and dotless names such as localhost then miss it and keep the http default. The existing port rule still applies inside the branch: an explicit port other than 443 means http, otherwise https. Every trimEnd will strip '/'.

I also want a read-only property on ServerProfile that is true when the token is blank and the normalized base URL is one of the two default profiles in AppSettings. Deriving it is simpler than storing a flag that can drift. I should check that those default baseUrls are already in normalized form, or the comparison will quietly fail. Tests should cover: a bare domain becomes https with no trailing slash; a domain with a non-443 port becomes http; port 443 stays https; a schemed URL loses its trailing slash; blank input gives an empty string. They should also check that the placeholder property flips as soon as a token is set.